In the Health Tips screen, once the article list is scrolled and its rows are reused, tapping a title does not reliably open that article. It may open the wrong one or fail. Every visible title should open its own article, including at the end of the list.

The list rows probably keep the app's own data, such as the article or view holder, in the row's plain tag. Glide also stores its pending request in that same plain tag on the image view it targets by default. When a row is reused, the two probably collide. The click handler reads back Glide's request instead of the article, or Glide rejects a tag it did not set. I could move the adapter to keyed tags. But registering a dedicated tag id for Glide's ViewTarget fixes every list that shares a view with Glide, not just this one.

The registration has to run before Glide touches any view, so I put it in a static block in PEApplication. That block needs the app's R import and a new id resource, which still has to be declared among the resources.

The test should scroll the list by one row height, once for each article except the first, so that rows get reused. It should then check that the last visible row's title matches the last weight article. Finally it should click that title and check that the next started activity carries the same title in its "webview_title" extra.